When the VPN is restarted while the first worker thread is still setting up, stopping the VPN afterwards can leave the second worker running. The old worker clears the shared thread reference as it exits, so stop no longer finds the live worker. Stopping must end every worker.

Right now the worker's finally block in CyrodorVpnService sets mThread to null unconditionally. On a restart, mThread already points at the new worker. When the first worker finishes, it wipes that reference. A later stopVPN then has nothing to interrupt, so the second worker keeps sleeping in its loop and stays alive. The fix is to clear mThread only when it still refers to Thread.currentThread(), so an old worker's exit leaves the new one in place. I prefer that to having the restart path wait for the old thread, which would block the caller.

Nearby, the route setup adds the vpn range to mRoutes without resetting it. A restart would therefore pile up routes, so NetworkSpace needs a clear() that runs before addIP. When setup fails, I also want nativeSetTunFd(-1) called so native code isn't left holding a stale descriptor.

The test should call startVPN twice in a row. It should then wait until "vpnservice thread stop" is logged, up to 100 polls of 50 ms. After that it calls stopVPN. Last, it should check that every thread named MyVpnRunnable has ended within a 2 s join.